In RefreshStateRunnable, the two onFinish result checks compare against the bare literal 2147483647. Readers have to recognise that number as the "skip all follow-up work" sentinel. The checks should state that meaning plainly, with behaviour left exactly as it is.

Today the refresh branch checks `finish < 2147483647` after calling `refreshLayout.p0.onFinish(refreshLayout, flag)`. The load branch does the same with `loadFinish`, after calling `loadLayout.q0.onFinish(loadLayout, true)`. The comment above the first check already says that a result of Integer.MAX_VALUE skips all follow-up work. The code, though, spells the value as a raw decimal, so a reader has to confirm the number matches. A mistyped digit in either copy would quietly change the sentinel.

I'm replacing both literals with `Integer.MAX_VALUE`. It is the same int value, so the comparison and its strict less-than bound stay identical. I'm not adding a named constant of my own, because the JDK constant already says what the comment says. There is nothing else to update in this file. A test should confirm that an onFinish returning Integer.MAX_VALUE still skips the follow-up on both the refresh and load paths, and that smaller values still run it.